Several actions routed through the shared multi-action click handler do the wrong thing. A value picked in the settings time-offset dialog is written straight into the activity instead of being saved as the workout time offset the way the offset row's own dialog saves it. The health sync button runs a sleep-session sync when it should send the user profile. The steps-log menu opens the steps list instead of sharing the chart. Pending ads are shown by reaching into the holder's dialog. The "pro only" toast loses its message. Each action should do what its menu entry says.

Each case of this dispatcher switches on a kind and casts the owner and payload. In the SettingsAction case, the chosen offset is assigned to activity.timeOffset and then activity.applyOffset() is called. That skips whatever storage the offset row's dialog does, so the two ways of setting the offset can disagree. I will hand the result to an OffsetClickListener built for the activity, calling onValue with it, so both paths save it the same way. The meaning of the 0 passed as the listener's second argument is unclear, so I still need to check that it selects the workout time offset.

The other fixes are small. The health sync branch keeps its ResultCallback of kind 6, carrying cStartSleep and cEndSleep, but calls sendUserProfile on HealthDataSync instead of syncSleepSessionData. I should confirm that the callback's kind-6 handling makes sense for a profile send. In the steps-log menu I keep the guard that activityRef.get() is a FragmentActivity, the lookup of containerStepsList and the dialog dismissal, and only swap the call to SettingsOwner.shareChart. The ad case calls holder.show(activity) rather than holder.dialog.show(activity), so the holder decides how to show itself. Probably this also covers a dialog that is not ready yet. The ToastTask is built from the activity with the pro_only string and 0, instead of from mgr and skuId.

A test should pin down four things. Picking an offset in the settings dialog leaves the same stored value as picking it from the offset row. The sync button triggers a profile send whose result still reaches the kind-6 callback. The steps menu shares the chart only when the activity is a FragmentActivity, and the menu is dismissed either way. The ad path shows through the holder.